The activity's map setup stores its map fragment in a variable called fragmentById. That name describes how the fragment was looked up, not what it is, so the code reads awkwardly. It should get a descriptive name, consistent with the naming cleanup across other activities, with no change in behaviour.

In onCreate, the activity looks up the SupportMapFragment by R.id.map and holds it in a local called fragmentById. It then passes that local through Objects.requireNonNull and calls getMapAsync(this). The name only repeats the lookup method. Renaming it to mapFragment says what the object is and matches how the rest of the project is being tidied, for example VoiceNavigationActivity's p becoming params and mDialog becoming dialog.

This is a rename of a single local variable, so only its declaration and its one use change. The requireNonNull call stays in place, so a layout without the map fragment still throws. googleMap is still null until onMapReady runs. No callers or resources are affected. Nothing new needs a test. The existing behaviour to keep is that the map still loads through onMapReady and a missing fragment still fails fast.